Logging calls are spread across several different logger imports. In the JWT decoder they go through an opaque `a_2.a.a` call that is hard to read or search for. Every caller should use the one shared `logging.AppLogger`, so logging stays consistent and easy to maintain.

Right now JwtPayloadDecoder imports `vh.a_2` and logs through `a_2.a.a("%s", ...)` in two places. The first is the success message "Jwt decoded", logged after the header and payload are Base64-URL decoded. The second is the failure branch, which logs "failed to decode JWT token : ..." with the exception message. The name `a_2.a.a` is unclear and says nothing about log level. Other files in this effort import loggers from `app.logging`, `app.util`, `logger`, or `logging.AppLog`, and all of them are being pointed at `logging.AppLogger`. So I am moving this file onto that one logger and not keeping a local wrapper.

I am calling `AppLogger.d` with the same format string and arguments, so the output text should not change. The decode logic and the Pair result stay exactly as they are. I still need to confirm that `AppLogger.d` takes a format string plus varargs the same way the old call did. I should also check that no other code here still references `a_2`. A test could feed in a malformed token and check that decoding fails the same way as before, and feed in a valid token and check the header and payload still decode correctly.